Loading the db pack goes wrong when a table the game chooses not to load (the trials, endless-enemy or rank tables) sits before tables it does load. Everything after it is then read from the wrong position, so soldiers, buffs and cards come out wrong or missing. Any error during the load is swallowed without a trace. The loader should pass cleanly over the tables it ignores, regardless of where they sit in the pack, and read the rest correctly. Failures should be reported rather than hidden, and streams should be closed on every path.

In `loadDB` the loop walks the pack's file names in order. Each known table is parsed from the stream, and unknown names are skipped by their length, which is the end offset minus the previous end offset. The branch for `trialsRankInfo`, `endLessEmyData` and `rankInfo` only carries comments and consumes nothing. If one of those tables comes before a loaded one, the stream stays at the start of the ignored table's bytes, and every later parser reads them as its own. The surrounding `catch` is empty, so the resulting exception or garbage leaves no trace. The fix is to skip exactly `offsetArray[i]` minus the previous offset (0 when `i` is 0) in that branch, the same arithmetic the unknown-name branch uses.

I could fold those names into the generic else branch. Keeping the branch makes it explicit that these tables are known and deliberately not loaded, so I keep it and add the skip. While I'm here, I'll print the stack trace in the empty catches in `loadDB` and the loader above it, and in the catch in `initBulletData`, so misreads show up. I'll also close the stream in a `finally` for the sprite loader, and close it when `searchFile` returns -1 before returning null, since that path currently leaks it.

The test should rebuild the shipped `data/db.pak` with an extra `trialsRankInfo` entry placed first. It holds three arbitrary bytes, and every existing end offset moves up by three. Reading the original header through `openPack` gives the names and offsets, so the rest of the stream can be copied after the injected bytes. The rebuilt pack goes into a temporary zip under `assets/data/db.pak`, which is added as an asset path so `loadDB` reads it through the normal route. The test then checks that `Engine.soldier` has 39 entries, `Engine.buffData` 5 and `Engine.cards` 8. With the ignored table first, any misalignment would break all of those counts.